During song recording, a countdown point at or before 3000 ms never leaves the head of the list, so every later countdown point is never reached and no later three-second countdown animation plays. Early points should be skipped quietly so later countdowns still fire on time.

In the progress check inside RecordSongActivity, I compare the head of countDownList with the current playback position. The combined condition requires both that the entry minus 3000 is positive and that the time difference is at most 150. An entry is removed only when that whole condition holds. An entry at 3000 ms or earlier fails the first part forever, so it stays at index 0. The list is checked in order, so it blocks every later entry, and no further countdown ever starts.

I am splitting the test into two cases. If the head is at or before 3000 ms, I remove it without calling startCountDown, since there is no room for a three-second lead-in. Otherwise the existing time <= 150 branch runs unchanged. The next entry is then evaluated on a later tick, which looks acceptable. A test should check that a list like [2000, 10000] drops 2000 without an animation and still starts the countdown for 10000 once the time difference reaches 150 or less.